The Facebook photo upload callback in FBGraphAPIManager names its response parameter graphResponse1. The trailing digit suggests a second response exists when there is only one, and that makes the success and error handling harder to read. The parameter should get a clear name, with upload behaviour left exactly as it is.

The photo upload's onCompleted callback takes one GraphResponse called graphResponse1. The body reads it in several places: it gets the FacebookRequestError, checks getRawResponse for null, reads the "id" from getJSONObject on success, and calls toString for the null-value log message. On success it posts UploadPhotoFbEvent(true) and returns. Every other path falls through to the false event further down. The "1" suffix carries no meaning, and the same kind of cleanup is happening elsewhere, for example json2, arg0, finalPath1 and toast2. So I'm giving the parameter the plain name graphResponse.

Because this is a parameter of an anonymous OnProgressCallback, the new name only needs to be free inside that method's scope. An enclosing local or field with the same name would just be shadowed, which is fine because the body only ever means the callback's response. Still, I should check nothing in the enclosing method relies on that name. Every use in the body has to switch over together, or it won't compile. No caller or test depends on a parameter name, so a compile and the existing upload flow are enough to confirm nothing changed.